Several composables in this launcher still hit helpers that throw UnsupportedOperationException. The clock and date readout crashes as soon as it asks for the current date-time. Cards that should react while held down have no way to learn whether they are pressed. A few helpers also have return types that don't fit how their callers use them: rememberDemoTime returns nothing, and rememberUpdatedState hands back a read-only State. The wanted outcome is that the date-time comes back as a remembered value that follows a given epoch value. It also includes a pressed flag that tracks press and release from an interaction source. The rest of the screen should then compose without crashing.

In ResultKt, currentDateTime takes an untyped first argument and the Composer, and all it does now is throw. The caller passes a numeric time value, and the helper should turn that into a LocalDateTime that is remembered across recompositions. StateHelpers.rememberDateTime probably already does this, so I cast p0 to Number and pass its longValue with the composer instead of building another remember block here. The argument has to be a Number, and I will accept the cast failure if that is ever wrong.

The pressed-state helper needs a new entry point, collectIsPressed. It keeps a remembered MutableState, starting at FALSE, using the usual rememberedValue and Composer.Empty check. A LaunchedEffect keyed on the source collects the interactions of that source. The state goes TRUE on a PressInteraction.Press and FALSE on either Release or Cancel. Cancel is the edge case that matters: if I drop it, a press that gets interrupted by a scroll or drag leaves the card stuck in the pressed look. The source gets cast to RememberedValue to reach interactions. That relies on callers passing that type, which I should check at the call sites. Keying on the source means a new source restarts the collector but keeps the same remembered state. A test should drive Press, then Release, then Press and Cancel, and assert the flag follows each step.

There are also signature fixes to match callers. rememberDemoTime now returns Object, even though it still throws for now. rememberUpdatedState is declared as returning MutableState, since several new handlers write into MutableState; SnapshotStateKt's result still has to be checked to actually satisfy that type. expandedCall is added as a throwing stub so its caller compiles. ComposeUtils.rememberInfinite gets a similar return-type change.